In the fragment that loads all data for a special tag, the request is built from `getSpecialTagAll(params).to(RxLife.to(this))` and then explicitly cast to `ObservableLife<TResultList<Any>>`. That cast is redundant and probably draws a compiler warning. The call should read cleanly, with no change in how the data loads.

The observable is declared with the explicit type `ObservableLife<TResultList<Any>>`, and the result of `.to(RxLife.to(this))` is also cast to that same type with `as`. Whether the cast is needed depends on what `getSpecialTagAll` returns. If it already emits `TResultList<Any>`, then `RxLife.to(this)` probably yields the matching `ObservableLife`. In that case the cast does nothing except draw a "no cast needed" warning. I still need to confirm the service method's return type before dropping it.

My plan is to remove only the cast and keep the declared type on `observable`. The declared type gives Kotlin the type it needs and keeps it readable at the subscription site. Runtime behaviour stays the same: the same `BaseSubscriberCommonV2` subscribes, and lifecycle binding through RxLife is untouched. I don't need a new test. It is enough that the fragment still compiles with the explicit type, which shows the inferred type matches, and that the tag data still loads into `onNext`.